After calling resetAndConfigure on ProgramsApi with a new module config, program requests still go through the old service and base URL, because the repository keeps the service it was built with. Reconfiguring should take full effect. Dates also parse wrongly, since the seconds fraction uses the wrong pattern.

Right now resetAndConfigure stores the new moduleConfig and builds a fresh Retrofit service, but repository is a val. Its ProgramRemoteDataSource keeps the service that existed when the repository was created during init, so the new base URL and OkHttp client never reach actual requests. The existing comment even admits this. Separately, the Gson date format uses "ss.ssssss". Lowercase s means seconds again, so the fractional part is read as seconds rather than milliseconds. It should be "SSSSSS".

I'll make repository a lateinit var and rebuild it with a new ProgramLocalDataSource and a ProgramRemoteDataSource wrapping the new service. I'll only do that when this::repository.isInitialized. resetAndConfigure is probably also called from init before the repository exists, and there init builds it. I prefer this over making the remote data source's service mutable, because it keeps that class unchanged. The cost is that any state held by the old local data source is thrown away. I should check whether that matters. A test should confirm that after reconfiguring, requests hit the new base URL, and that a timestamp with a fractional part parses correctly.